Rapid repeated taps on an item open its details more than once. Three quick taps, for example at 0, 200 and 400 ms, launch the item screen twice. A run of fast taps should open the item only once, so users don't end up with duplicate screens stacked up.

In ItemLinearLayout's touch handling, an ACTION_DOWN arriving within 440 ms of lastTouchTime counts as a double tap and starts the item activity with the "item_id" extra. The catch is that lastTouchTime is updated only on a tap that is not a double tap. After the first tap at 0, the taps at 200 and 400 are both measured against 0, both fall under 440, and both open the activity. My fix is to reset lastTouchTime to 0 once a double tap is handled. The next tap then compares against 0, lands far outside the window, and only records its own time. I considered setting lastTouchTime to the current time instead, but that would let a third tap chain into another double tap.

The comment above the check describes the old behaviour, so it needs updating to say that only the 200 ms tap opens. A test should feed three ACTION_DOWN events at 0, 200 and 400 ms and expect exactly one activity start. It should then check that a fourth tap shortly after the third, still inside the window, opens the item again.